Clicking on a page reports the wrong page size: the hit information for the page under the pointer keeps only one dimension. The width is stored and then replaced by the height, so anything that needs the page's full rectangle gets the wrong shape.

The page container is also missing several things the caret code needs. It cannot move the caret across page boundaries or sideways between table cells and page columns. It cannot select a page by mouse position or find where a line ends. Caret movement and clicking should behave correctly across multi-page documents with tables and columns.

When a point falls on a page, the container fills in a HitInfo with the page's start x and y, a single size field, and an index. The size is assigned twice, first from getChildSize on axis 0 and then on axis 1, so only the height survives. There is even a comment admitting it. The start position and the index into the page's content are fine. The shape is the problem. I want the hit record to carry the paper origin, width and height as separate values, plus the selected index under an unambiguous name: paperStartX, paperStartY, paperWidth, paperHeight and selectedIndex. That means the HitInfo class itself has to change. Every reader of the old x, y, size and index fields needs a look, including whatever sits behind the layout's getHitInfo.

The rest is about the container's role in caret handling. It owns a list of pages and little geometry of its own. So for offsets that belong to section starts and ends, floating objects or tables, I resolve the page with findOffset and delegate getShape to that page with its child shape. I throw an XmlException with "Position not represented by view" when the index is out of range. I keep the four entry points separate, even though today they all route through one helper. Callers can then ask by kind, and a kind that later needs its own handling does not force a signature change. Computing these shapes globally in the container would duplicate page layout logic, which is why I delegate.

Navigation across page boundaries works as a fallback. Moving backward from a page asks the previous page for its last position. Moving forward asks the next page for its first position. At the edges the original pos comes back unchanged. Backward needs index > 0, and forward needs the index to be at least 0 and below getChildCount() - 1. processMouse selects the page under a point, using a rectangle from the origin spanning getSpan on both axes. It leaves the selection alone when no page is hit. hitTestChildIndex finds the page under a point within the inner bounds and asks that page for its index, returning -1 off the pages.

Text here runs left to right, so toLogical and toVisual are identities. getLineEnd walks down the child views until it reaches a TableRowView and returns that row's end offset. If a lookup fails along the way, it falls back to the container's end offset. If the offset is not inside a table row, the walk probably ends with that fallback. I should confirm that findChildIndex returns a negative value at leaves rather than looping.

For sideways jumps I add a small navigator object rather than packing more into the container. It finds neighbouring cells through the element tree. It finds neighbouring page columns through the page's composite children, returning -1 when there is no neighbour. It also reports whether the editor is editable and whether the document is marked protected. CompositeView gains helpers for entering columns from above or below and for measuring distance to them. Other views are being renamed in parallel, such as getChildView replacing getChildAt in LayoutController, and those call sites need to stay consistent.

Tests should pin down several things. A hit on a page should report width and height independently, with the right selected index. Backward navigation on the first page and forward navigation on the last page should return the input position. processMouse off every page should keep the previous selection. An out-of-range position should throw from the shape lookup. Cell and column neighbours at row or page edges should return -1.